The transaction lambda that runs a block against a database session does not line up with the code around it. It overrides methods and calls members that the rest of the project does not provide under those names: its coroutine entry points, the Unit and suspension markers, the call that syncs the tracker before the block runs, the change notification at the end, and the failure helper for a bad resume. Room-style suspending queries go through this lambda, so it has to build and behave correctly. I want it to fit the surrounding types, with no change to its behaviour.

Today TransactionSuspendLambda has a small state machine. Labels 1 and 4 check whether a transaction is still open, 2 syncs the tracker, and 3 runs the block. Any label outside 0..4 fails with "call to 'resume' before 'invoke' with coroutine". At the end, if the outcome Boolean is false, meaning no transaction remains open, it asks database.g() for the tracker and announces the changes. The trouble is the names. It overrides invoke, create and invokeSuspend. It uses UnitValue.INSTANCE and a CoroutineState holder. It calls tracker.sync, tracker.notifier.notifyChanged(changeSet, callback) and Failures.illegalState. The surrounding types expose other members. TransactionRunner, for example, offers runInTransaction(y61), plus executor, startAction and endAction.

The fix is to align the names, not to redesign anything. The base type y61 uses the unclear method names g, l and n for the invoke, create and resume entry points, so I override those. invoke keeps its cast of p1 to a session and of p2 to a continuation, and it still resumes a fresh copy made by l. I take Unit from kotlin and Continuation from kotlin.coroutines. I keep local aliases for the continuation, y61 and Function2 so the body reads the same. A small private object exposes the real COROUTINE_SUSPENDED intrinsic, so the existing identity check against it keeps working.

I could rewrite this as a plain Kotlin suspend function and drop the manual state machine. But WorkQueries.query builds TransactionSuspendLambda directly and hands it to useConnection. The resumption labels and the fields copied in l, including heldValue, matter for each call to have its own state. A rename keeps all of that intact.

Some edge cases stay as they are. runInTransaction runs the block only when k() is false or n() is true. Otherwise it returns Unit and does not suspend, so label 2 must continue normally. When it does suspend, the lambda must return COROUTINE_SUSPENDED with savedValue set to 2. I still need to confirm that the executor's type actually has notifyChanged taking startAction and endAction, and that Failures has failState. Tests should check three things: the suspended path returns the marker, notification fires only when no transaction remains, and a bad label produces the exact message.